The registration-finish handler and its sibling handlers carry small pieces of clutter. There are variables declared as null and assigned on the next line, temporaries that exist only to be returned, and casts on values whose type is already known. This is a behaviour-neutral cleanup that makes the code easier to read and quiets static-analysis warnings.

In RegFinishHandler, regResponseList is declared null and then assigned from gson.fromJson on the next line. Both catch blocks put the result of buildErrorResponse into a local named response only to return it. The context from payload.getContext() is cast to RegSendContext even though the cast is redundant. RegStatusHandler has the same redundant cast. Each of these folds into a direct initialisation, a direct return, or an uncast assignment. Dropping the casts relies on getContext() already returning the right type, probably through a generic payload. That needs a compile check, because if it returns Object the casts have to stay.

The same pattern shows up elsewhere. RegReceiveHandler and buildListResponse in BaseAuthHandler have return temporaries. generateUserIdentity copies userName into userIden for no reason. AuthFinishHandler declares processor as Object and casts it later, so I type it as AuthenticationResponseProcessor from the start. Nothing should change in behaviour, including the finally logging. The existing handler tests should pass as they are, and no new test is needed.